Response parsing in the battle package still decodes reply bodies through the old com.codec.io MessageIO helper. It should decode them through protostuff's protobuf support instead, so that every response class depends on the same maintained library and behaves consistently when merging message bodies.

Today ManorMoveResponse.parseResponse builds an empty MapSnapshot and fills it by calling MessageIO.mergeFrom(body, msg, msg), passing the message as both target and schema. It then builds the reward from the header, the castle from the position and the fief from the unit. The sibling responses do the same thing: ManorEnter, ManorRefresh, ManorInfo, Login, ItemUse and others. So the move has to cover all of them together, or the com.codec.io dependency stays in the build. ProtobufIOUtil.mergeFrom takes the same arguments, which makes it a drop-in swap: one import and one call per class, with no change to field handling.

The field-reading code after the merge stays as it is. I don't know whether the startIndex argument was ever honoured, since both versions decode the whole body, so that still needs a look. A test should feed a serialized MapSnapshot through parseResponse and check that reward, castle and fief match. It should also check that an empty body leaves defaults without throwing.